In ConsentModeSimpleDialog, the postSetting method builds its outgoing consent request in a local variable named `res`. The name reads like a response, which misleads anyone following how the consent selection is packaged and handed to the callback. The variable should have a name that says it is the request. The method's behaviour must stay exactly the same.

postSetting builds a ConsentModeRequest. It collects ConsentModeItemRequest entries from the content setting list, and it may call PluginAppsFlyer.startGDPRUser when afDataReturnStatus is 2. It then sets settingList to the JSON of that list and sets tag to "customer" or "index" depending on updatePage. After that it passes the object to action.accept inside a try/catch that logs failures. All of this goes through a local named `res`, which suggests a result or response rather than the request being sent out. That is the only problem, and it is purely about readability.

I am renaming the local to `request`, which matches its type. I considered a longer name such as consentRequest, but it adds nothing inside a method this short. The variable is confined to postSetting, so the rename touches only its declaration, the settingList and tag assignments, and the accept call. No other file refers to it. Nothing in the logic changes. The null checks, the AppsFlyer branch, tracking and the dismiss stay as they are. Existing tests should still pass, and no new test is needed beyond confirming that the callback receives the same settingList and tag as before.